The SQL ID service has become hard to read and maintain. Variable and parameter names are misspelled or meaningless ("batchUpDateParams", "ckeckSqlDetail", "excelDateLis", a one-letter locale variable, a loop variable called strElement that holds an attribute). The SQL for saving sql-id rows during import is spelled out twice, so the two copies can drift apart. There is an empty main method, a statement that builds a map and throws it away, and the date helper used for export file names has an opaque name. Please tidy this up without changing any behaviour.

The service works, but reading it costs more than it should. In the sql-id-column path the parameter list is called batchUpDateParams in three places: saveOrUpdateSqlIdCol, getBatchUpdateParams and executeSaveOrUpdate. The method getBatchUpdateParams is already spelled correctly, so the variables are the outliers. The same goes for ckeckSqlDetail in the quick-add code. It holds the lower-cased SQL used to find "select" and "from", so lowerCaseSqlDetail says what it is. In makeSqlIdByTraceSql the list parameter excelDateLis is a list of Excel rows. It becomes excelDataList, which matches the parameter name exportExcelData already uses. In refreshDetailDataTrace the variable l holds the locale language and is then tested with indexOf("en"), so I name it language. The XML loop variable strElement is really an Attribute, so it becomes attribute.

The import path repeats itself. In the loop it flushes updateList or insertList once that list reaches 500 entries. After the loop it flushes whatever is left. Each of those four calls spells out the full UPDATE or INSERT statement for beehive_sql_id with nine placeholders, and all four pass Constants.types. Since the types array is already shared through Constants, the statement text belongs there too. I want one update statement and one insert statement, referenced from both the in-loop and the final flush. Then an edit to a column list cannot land in one copy and miss the other. I still need to check whether Constants already has matching strings. If it does, their text must match the inline SQL exactly: the same columns in the same order, and SQL_ID last in the update but first in the insert. If it doesn't, I add them with text copied verbatim. I don't reorder columns here. That would change which value binds to which placeholder, and the params builder further down depends on the current order.

Some small dead code goes too. The empty static main in the service does nothing. The bare new HashMap<String, String>(); at the top of refreshDetailDataTrace builds a map and discards it. Removing both changes nothing at runtime. I should still search for anything that launches the service's main by class name, though an empty body makes that unlikely to matter.

The date helper getToday3 returns getNow("yyyyMMddHHmmss"). The name suggests a plain date and hides that it includes the time. Renaming it to getNowYYYYMMDDHHMMSS states the format in the name, and its body stays the same. This rename is the one part that reaches beyond this file. exportExcelData calls it here, and every other caller in the project has to be updated in the same change, or the build breaks. I'll search for all uses before renaming.

As for behaviour, parameter renames are invisible to callers. Java callers bind by position, and makeSqlIdByTraceSql, the only public method whose signature changes, keeps the same types and order. The private renames have no effect outside this class. The flush thresholds, the delete-then-batch-insert in executeSaveOrUpdate, the locale default of Locale.CHINA with the switch to English, and the export file name prefix all stay as they are.

A test should pin down the things a careless refactor could break. An import with more than 500 new and more than 500 existing sql ids should produce the same rows as before. That exercises both the in-loop flush and the final flush through the shared statements. refreshDetailDataTrace should still pick the English locale when the login language contains "en" and Chinese otherwise. The exported file name should still be "DetailDataTrace2SqlId_" followed by a fourteen-digit timestamp.